The "search all" cloud-disk fragment no longer builds against the rest of the app. Its calls into the user repository, the DI holder, the PDF download listener, the empty-state layout binding and the adapter's click interface no longer match what those pieces now provide. Its RxJava import also does not match the RxJava version the other cloud fragments use. The fragment should compile again and keep working as it does now: listing files, paging, opening folders, downloading and opening PDFs, and showing the empty state. This matters because the cloud search screen cannot ship while this file fails to build.

This fragment lists cloud files through `mUserRepo.fetchCloudV2FileList` with a `mapOf` of query params. When a PDF is clicked it asks for download links through `fetchCloudV2FileDlinks`, sending the resource id as a JSON array string, so 123 goes out as "[123]". It injects itself through `AppComponentHolder.getInstance().appComponent`. It builds a `PdfDownloadHelper` with an anonymous object that implements `DownloadListener`. For the empty state it sets a background on `emptyImage`, and it handles clicks in an `onItemClick` override. Each of these points now disagrees with its counterpart elsewhere. The sibling fragments, CloudHomeFragment and CloudSearchFileFragment, are being moved to the same shapes. That tells me which target to aim for and spares me from inventing one.

The repository now exposes `cloudDiskDownload` and `cloudDiskFileList`. Judging by how the sibling fragments call them, both take a `MutableMap<String, Any>`. I'll change `paramMap` and `params` to `mutableMapOf<String, Any>`. Widening the value type to `Any` matters for the list call, because `page_size` and the paging values are probably not strings. The download map keeps its single `resource_ids` entry, and the Gson serialisation of the int array stays exactly as it is. That way the wire format the server expects does not move. The response handling after `subscribe` stays as is: checking whether `data_list` is a `Map` and reading `CloudV2FileDlinkBean` entries.

For DI, the siblings use `AppComponentHolder.obtain().appComponent.inject(this)`, so I'll match them. It still runs in `onCreateView` before anything touches the injected repo. `DownloadListener` has apparently become a class rather than an interface, since the siblings write `object : DownloadListener()`. The anonymous object therefore needs the constructor call. The overrides such as `onStart` stay the same. The RxJava import moves from `io.reactivex.rxjava3.functions.Consumer` to `io.reactivex.functions.Consumer`. CloudSearchFileFragment takes the same route, and mixing RxJava 2 and 3 types against the same repo observables would not type-check. I could add an RxJava 3 bridge instead, but that would only paper over the mismatch in one file.

Two renames come from elsewhere. The empty-state include's image view is now `emptyIcon` in the generated binding. `CloudSearchAdapter2.OnFileClickListener` probably declares `onFileClick(item: CloudV2FileBean)`, and without that name the `override` fails. Renaming the method keeps the existing folder/PDF branching as it is. Whether the adapter actually calls `onFileClick` still needs a quick look. I'll also write `downloadDir` as a string template. It produces the same value, the download directory followed by "/", and it matches how CloudSearchFileFragment builds its `rootPath`.

A few edge cases need care. The `hasMore` early return still completes both refresh and load-more before it returns, so the paging spinners can't hang. `requestDownloadUrl` overwrites `downloadUrl` for each entry in `data_list`, so the last key wins. I'm not touching that behaviour here, only the call that feeds it. I also want to confirm that `bindLifecycle(this)` still resolves after the utility imports move to `app.util4` in the other fragments. It may need the same import adjustment in this file.

To test this, I first need a clean build of this module. After that, a few behaviours should be pinned down. Tapping a PDF should send `resource_ids` as "[id]" through `cloudDiskDownload` and open the downloaded file. Tapping a folder should still navigate as before. Pull-to-refresh and load-more should send the same category, origin, order and page_size keys to `cloudDiskFileList`. An empty result should show the "暂无文件" text with the empty-state icon.